The tab-and-status-bar base activity is harder to read than it should be. Several setters copy a field into a local variable just to null-check and call it. Some parameters have meaningless or misspelled names (a bare `b`, `grivity`). The tab-selection callback uses verbose fully qualified outer-class references. I'd like these methods tidied so they read plainly and say what they mean. Behaviour, public method names and signatures must stay exactly as they are, because subclasses and callers depend on them. This is purely to make future maintenance easier.

Several setters in BaseCustomTabActivity follow the same pattern. setStatusBarColor, setStatusBarDrawable, setNavigationBarColor, setAppTabIndex, setAppTabSelectedListener, setAppTabMode, setAppTabGrivity and clearAppTabs each copy a field (mSbtManager, mViewPager or mTabLayout) into a local. They null-check the local, call through it, and then often go back to the field for the next call anyway. setStatusBarColor, for example, tints through the local and then sets the alpha through this.mSbtManager. That mix is noise. It makes a reader wonder whether the snapshot matters when nothing else in these methods suggests it does.

I'll null-check and use the field directly, keeping the existing early returns and if-blocks as they are. These are UI setters and are probably only called on the main thread, so reading the field twice instead of once changes nothing in practice. Keeping a local and using it consistently would also work. But three of these methods already reach back to the field for the second call, and dropping the alias gives a single style across the class.

The parameter names need attention. setTranView(boolean b) only makes sense after reading the javadoc, so the parameter becomes `visible`. setAppTabGrivity's parameter becomes `gravity`. I'm deliberately not renaming the method itself. It is public, and subclasses or other classes may well call setAppTabGrivity, so changing it would break callers. Fixing that spelling is a separate, API-level decision. Parameter names don't affect callers in Java, so those renames are free.

Inside the anonymous TabLayout.OnTabSelectedListener, onTabSelected calls BaseCustomTabActivity.this.mViewPager.setCurrentItem(BaseCustomTabActivity.this.getAppTabIndex()). I'll shorten this to the unqualified mViewPager and getAppTabIndex(). This is safe only because the listener interface declares no member with either name. The unqualified names still resolve to the enclosing activity. I'll check the interface's members before relying on that. The surrounding logic stays: the pager moves on every selection, and the caller's listener is forwarded only when non-null.

Edge cases stay exactly as they were. setAppTabIndex still stores mTabIndex before any check. It still returns early when the pager is null, the index is negative, or the index is greater than or equal to the adapter count. It still calls getAdapter() without a null check, so a pager with no adapter still throws as before; I'm not changing that here. clearAppTabs still clears mAppTabs only when mTabLayout is non-null and the list is non-empty. The status-bar setters still do nothing when mSbtManager was never created. setStatusBarColor and setNavigationBarColor still derive the alpha from Color.alpha(color). The javadoc and inline comments stay accurate and need no edits. Nothing outside this class needs to change, because no signatures or names callers see are affected.

Tests should lock down the behaviour, since the code's shape is what changes. Each status and navigation setter should be a no-op when mSbtManager is null. When it is present, the tint and an alpha taken from the colour's alpha byte should be forwarded. setAppTabIndex should record the index even when out of range, and should apply it only for indices in bounds. Selecting a tab should move the pager and forward to a non-null listener without failing on a null one. clearAppTabs should leave mAppTabs untouched when there is no tab layout. setTranView should toggle between VISIBLE and GONE.